Blocking hand-offs to the event dispatch thread currently go through EventUtils.invokeAndWait in this workspace restore listener and in many other classes. These calls should all go through TLcdAWTUtil.invokeAndWait instead, so the codebase uses one helper consistently and keeps the same waiting behaviour everywhere.

Right now WorkspaceRestoreListener, on its first status notification, removes itself from the workspace and then calls EventUtils.invokeAndWait with a RestorePaneRunnable. The comment there depends on the call blocking until the restore has finished on the event dispatch thread. The same EventUtils.invokeAndWait pattern shows up across many add-ons: error dialogs, data source opening, camera link restore, grid init, previews and others. I want these call sites on TLcdAWTUtil.invokeAndWait instead. That only makes sense if TLcdAWTUtil keeps the same contract: run on the EDT, block the caller, and probably run directly when already on the EDT. I still need to confirm this, mainly how exceptions and interrupts are handled.

Here the change is a straight swap of the import and the call, with no change to the runnable. Most other files swap the import the same way. GridLayers is different: it keeps the EventUtils import alongside the new one, so I need to check whether it still uses other EventUtils members. Several more files need the same update. A test should pin down that the restore runnable has finished before the notification method returns, and that the listener is removed so the pane is restored at most once.